The sync service swallows every uncaught exception in the process. It only logs them, so real crashes vanish and the app carries on in a broken state. Repeated service instances also keep re-installing the handler. Separately, a failed sync is reported as a global finish and not against the class that was syncing. Crashes should still be logged and then reach the normal crash handling, and failures should be reported per class.

At present the DataSyncService constructor calls Thread.setDefaultUncaughtExceptionHandler with a handler that only logs "suppressing UI in release build" and returns. That handler covers the whole process, not just the sync thread, so any crash anywhere gets swallowed. It is also re-installed each time the IntentService is created. I'll install it once in a static initializer. There it captures the existing default handler, logs, and then hands off to that handler when it is not null. This keeps the platform or crash-reporter behaviour intact. Creating a new service instance then no longer re-runs the install.

In notifySyncFailed the callback calls syncController.onStatusFinished with STATUS_FAILED. Other statuses probably go through onStatusUpdated keyed by classId, so the failure should use onStatusUpdated(classId, STATUS_FAILED, 0) to attach it to the right class. I still need to check that classId is in scope there. Tests should check that a thrown exception reaches the previous handler, and that a failed sync marks only that class as failed.